The shop list, shop editing, map search and car maintenance screens now being brought in drive the header navigation through selection, reset, clear, button-action and state calls that the navigation fragment does not offer, so they cannot build. The fragment should accept those calls and change the header buttons as those screens expect.

Today NavigationFragment changes a header button in two ways. setButton(type, side) sets what a button shows, and setButtonListener(type, side) sets what it does. restoreIcon already just passes through to setButton. The incoming screens, with ShopListFragment as the clearest example, were written against other names. They call setSelectedItem and setSelectedText with an explicit side of 0 or 1. They call resetItem/resetText with only a type, and clearItem/clearText the same way. Others use left/right button actions and four state setters. I'll add each one as a thin wrapper over the two existing methods instead of rewriting every caller, so the button logic stays in one place.

The mapping is as follows. The "item" and "state A/C" forms go to setButton, and the "text", "action" and "state B/D" forms go to setButtonListener. Reset, left and A/B use LEFT, while clear, right and C/D use RIGHT. One edge case is that setSelectedItem passes the raw 0/1 side straight through. That only matches the intended side if it agrees with the LEFT/RIGHT constants, which I still need to check. A test should confirm that each wrapper reaches the right underlying method with the right side. It should also confirm that ShopListFragment's reset path and its clear path, taken when no tab is selected, hit the left and right buttons respectively.